When the file list shows the FTP entries, opening a row does nothing. Those rows are the add/change-FTP row and the saved sites, which are not local folders. Opening the add/change row should bring up the FTP site dialog, and opening a site row should log in to that site, the same as choosing it in the location bar.

Right now openSelected takes the path at the selected row and returns early unless it is an existing local directory. The FTP list rows that FileLocationBar.buildFtpItems produces carry a site name or nothing path-like, so they always hit that early return. Their kind is stored in column 4 as an int[] whose first element is a type code. I'll read that column and check for FileLocationBar.TYPE_ADD_FTP and TYPE_FTP_SITE before the directory check. The add row fires the toolbar's addFtpAction, and a site row goes through toolBar.showFtpSite with the path, the same entry point SaveAsDialog uses for an ftp:// name. Both branches return.

I only take this branch when the kind really is an int[] and both dialog and dialog.toolBar exist. Otherwise the old folder handling runs unchanged, so ordinary rows are unaffected. A test should check three things: the add row opens the site dialog, a site row calls showFtpSite with its name, and a normal folder row still opens.